The NewAndHotModule network calls (both versions of the new-and-hot series fetch, the tabs fetch, and save/unsave series) choose their threads through opaque references: `subscribeOn(e.c)` and `observeOn(c.b())`. A reader cannot tell which scheduler each one means. That makes the threading hard to review and easy to get wrong. The code should plainly state the intent: do network work on the IO scheduler and deliver results on the Android main thread. This should match how the other modules in the app are being updated.

Each request in NewAndHotModule is built the same way today. It is added to mAppDisposable, subscribed with `subscribeOn(e.c)`, observed with `observeOn(c.b())`, and finished with a CallbackWrapper. The names `e.c` and `c.b()` say nothing about what they are. Other modules make the same swap, replacing `v9.e.c`/`d9.c.b()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. From that I infer `e` is the RxJava Schedulers class and `c` is AndroidSchedulers. So the wanted behaviour is IO for the call and main thread for the callbacks, which the listeners probably rely on for UI updates.

I keep the existing `e` and `c` identifiers here and call the named factory methods: `e.io()` for subscribeOn and `c.mainThread()` for observeOn. This matches what NotificationModule, RenewalModule and several others do. JoinWhatsappGroupModule instead imports the fully qualified classes. I could do that too, but keeping the local names means I don't touch imports. I still need to check that `e` and `c` in this file really resolve to types that expose `io()` and `mainThread()`; otherwise it won't compile. The four call sites are otherwise unchanged. Params, the CallbackWrapper callbacks and the mAppDisposable bookkeeping stay as they are.

The only real edge case is a mismatch: if `e.c` was some scheduler other than IO, or `c.b()` was not the main thread, behaviour would change silently. A unit test could install RxJavaPlugins and RxAndroidPlugins scheduler hooks that record which scheduler is requested, then check that each of the four calls subscribes on the IO scheduler and delivers onSuccess and onFailure through the main-thread scheduler. Beyond that, a build is the key check, along with the remaining modules that still use the opaque form.